The user-operation command to the NB lock over BLE always sends a blank admin password: all six bytes are 0xFF. Operations the lock guards with its management password therefore cannot be performed from the app. Callers need to be able to pass that password, while existing calls keep working unchanged.

Today sendUserOp(byte op, listener) fills a 20-byte frame that starts with 0x01, 0x07. After the op fields it writes one 0xFF byte, then loops six times writing 0xFF into the password slots. There is no way to put a real admin password into the frame. Callers of this method probably rely on the blank password, so I keep the two-argument form and have it delegate to a new overload that also takes a password string. It passes an empty string, so its bytes stay all 0xFF.

In the new overload I encode the password as US-ASCII, and a null password becomes an empty array. The loop copies byte j when j is less than the array length, and otherwise pads with 0xFF. A password longer than six characters is cut at six, because the loop only runs over six positions. A test should check that "123" produces '1','2','3' followed by three 0xFF bytes, and that the old overload still sends six 0xFF bytes. Callers that should send a password still need to be updated.